Several test classes each read the fake room unit's log themselves. Each one opens target/roomunit.log in its own way and cuts it at a saved offset in its own way. Each one also has its own helpers for finding views in a panel. The copies have drifted apart: one swallows read errors and returns an empty string, another does a plain substring from the offset. I want one shared place in the host helpers for marking the log, reading the lines written since the mark, waiting for expected requests, and finding views by type or id, so that every test behaves the same way.

Right now the shared Room helper only has a single find(root, type). It walks the view tree recursively and returns the first match. All the log handling lives in the test classes. Panels has its own LOG string, mark(), since(), waitLog(), find(root, id, type) and all(). RoomConnectTest and OrderSongTest each keep a Path LOG and read the bytes by hand. RoomConnectTest's log() returns "" when the read fails. OrderSongTest's logged() does substring((int) from), which would throw if the file were ever shorter than the offset, and that exception is caught and reported as false. The same idea is written three times with different failure behaviour.

I'm moving the Panels versions into Room, because they are the most complete. mark() returns the file length. since(mark) clamps the offset to the byte count, decodes UTF-8 and splits on "\n". waitLog polls through Host.until and fails with the expected fragments plus the lines actually logged. Room gets a LOG Path constant, and find(root, type) becomes the first element of all(root, type), so the two can't disagree about traversal order. The id version deliberately excludes root itself, which matches the Panels behaviour the panel tests rely on. since() rethrows as RuntimeException rather than returning empty. A missing log should fail loudly, not look like "nothing logged yet". I'd rather not keep the swallow-and-return-empty style from RoomConnectTest. mark() on a missing file returns 0 through File.length(), which is fine.

The callers then change over. Panels drops everything except its private-field, panel and toast helpers. RoomConnectTest's log() becomes a join of Room.since. OrderSongTest's logged() does the same. The Files.size(LOG) calls become Room.mark(). Tap handling moves to Host as well. Panels.tap used to end with Host.run(300), so the panel test call sites need an explicit Host.run(300) after Host.tap to keep the same pacing. Whether Host.tap waits on its own still needs a look. ListUi.home and ListUi.press probably move to Host too.

One edge case: waitLog matches fragments in order across distinct lines, so a single line containing two fragments only counts once. The existing tests should pin this down, since they now all go through the same reader. SelectedCollectionTest waits on ": next". RoomConnectTest's regex checks run against the joined lines, and OrderSongTest's MULTILINE patterns run against the same joined text. Joining on "\n" should keep the ^ and $ anchors working as before.